While an audio clip plays on a reader page, the screen should stay awake, and once the clip is stopped by tapping the same area again, the device should be allowed to sleep. The reader test does not yet cover this.

In ReaderJobsTest the audio scenario taps the page at 775, 440. It checks that MuPDFActivity's media player is playing and that clickable item "3" is active. It then taps the same spot and checks that playback stopped. Nothing checks the screen's wake state. If the app held a wake lock during playback and never released it, or never took one at all, the test would still pass. A lock left held drains the battery, and a missing one lets the screen sleep during playback.

I'm adding assertions through Robolectric's ShadowPowerManager.getLatestWakeLock(). The lock should be held while audio plays and released after the second tap. That pins down both sides of the pairing. It assumes the app takes the lock through PowerManager; if it uses a window flag such as keep-screen-on instead, the assertions need a different check. That is worth confirming in the activity code. It also assumes no other wake lock is created between those taps, or getLatestWakeLock would point at the wrong one. Only the import, these assertions and the comment on the second tap change.